The playlist manager service is hard to read and maintain. It is full of placeholder names such as str, paramString1, paramString2, paramIntent, paramInt1, status1, locintent, localPlaylist1 and localPlaylist2. It also has dead constructs: a status variable assigned only to be passed straight along, an empty-bodied if with an inverted else, and a trailing else-if that does nothing. I want the file cleaned up so that names say what they hold and the no-op statements are gone. Behaviour must stay exactly the same: same broadcasts, same status transitions, same saved files.

The service handles load, expand, save and cancel actions. Its bodies are readable only if you already know what each opaque variable carries. In createLoadIntent the parameter str is the playlist file name, stored under EXTRA_FILENAME. In broadcastError, paramString1 and paramString2 are the filename and the playlist id, given the extras they fill. In onStartCommand the three parameters are the standard intent, flags and startId. Naming them that way makes the cancel check and the call to super read directly.

The loading method declares a PlaylistStatus fileNotFoundStatus up front. It gets assigned in each catch block and is immediately handed to setStatus. The name is wrong in the IOException branch, where it holds ERROR_LOADING. I'll pass PlaylistStatus.NOT_FOUND and PlaylistStatus.ERROR_LOADING to setStatus directly and drop the declaration. The value reaching setStatus is identical, so nothing observable changes.

The expand branch is where the names hurt most. localPlaylist1 is the current playlist being expanded and localPlaylist2 is the result built by the expander, so I'll call them playlist and expandedPlaylist. There is also "if (localPlaylist2 == null); else { ... }" nested inside a branch already guarded by localPlaylist2 != null. I considered deleting the inner test entirely, since it is always true there. Rewriting it as a positive "if (expandedPlaylist != null)" is the smaller, more obviously equivalent step: same control flow, no empty statement. The broadcast still sets currentPlaylist to the expanded result and sends BROADCAST_PLAYLIST_EXPANDED with its id.

AudioService.onPlaylistExpanded keeps receiving the pre-expansion playlist, not the expanded one. That looks questionable, but this is a rename pass and changing what is passed would alter behaviour, so I keep the argument the same. The trailing "else if (!ACTION_CANCEL.equals(action));" at the end of the action dispatch evaluates a side-effect-free condition and runs an empty statement, so removing it is a pure no-op. The two locintent variables in the load branch become broadcastIntent, and status1 in readStatus becomes status. Neither reaches outside its method.

Edge cases are about making sure nothing shifts. The cancellation paths still call broadcastError(null, playlist.id). The null-current-playlist path still sets ERROR_EXPANDING and calls broadcastError with two nulls. The not-loaded broadcast still carries this.status.name() and the filename. All the renames are local variables or parameters of this class. createLoadIntent is package-private static, but callers pass arguments positionally, so renaming its parameter affects no other file. No extras keys, action strings or shared-preference keys are touched.

A test should pin the behaviour before and after. createLoadIntent should yield ACTION_LOAD with the given filename and a max age of 0. A missing file should set NOT_FOUND and an unreadable one ERROR_LOADING. Expanding with no current playlist should broadcast an error with ERROR_EXPANDING. A successful expansion should broadcast BROADCAST_PLAYLIST_EXPANDED with the expanded playlist's id and save it when requested. Sending ACTION_CANCEL through onStartCommand should still flag cancellation and stop the service.